The summary refresh test in SummaryTest goes beyond its purpose. After confirming that a refresh updates the summary card and the fourth innings page, it also detaches and reattaches that page and expects the rebuilt view to show the refreshed innings. That extra scenario should come out of this test, so the test checks only what a refresh does to the live views.

Today the refresh test waits until `MTT2Score` reads "10-210 & 4-124" and the fourth page's `tvInningRuns` reads "124/4 (35.3 overs)". It then takes `Centre.page(centre, 3)` as an `InningThirdFragment`, runs a detach and an attach through its parent fragment manager with `commitNow`, and asserts the same runs text again. That last step tests how a fragment rebuilds its view from state it kept, not how a refresh is delivered. It is a separate concern and does not belong in a test about the refresh callbacks. A companion splash test that checks a second splash picks up the newest config is probably being dropped for a similar reason.

I will cut the test back so it ends at the `waitFor` check, so it still pins the callback order and the refreshed texts on the live views. Once those lines go, `InningThirdFragment` has no other use in this file, so its import goes too. I am not changing any production code. Whether a rebuilt page shows current data still needs its own look rather than living inside this test.